The key-value repository is called under several different names for the same operations: observe, put, set, update and get. This makes callers inconsistent and harder to read or search. Every caller, including the membership management home screen's edit-guide tooltip, should use one consistent, typed read, write and observe API, with no change in behaviour.

In this view model the edit-guide tooltip flag is observed with keyValueRepo.observe under "MembershipPlanManagementHome.isEditGuideTooltipVisible". An unset value counts as visible through `isVisible != false`. The dismiss path writes false with put on ioDispatcher and also updates uiDataFlow directly so the tooltip hides at once. Other callers use set, update (without a class argument), get and observe for the same kinds of work, so the repository surface is probably being reduced to one typed set of names: getFlowValueOfType, setTypedValue and getValue. I could keep the old names as deprecated aliases, but that would leave several spellings in use, so I move every call site over instead.

Only the method names change here. The key, the Boolean::class.java type, the null-as-visible handling, flowOn and the background write all stay the same. In the story viewer, update needs an explicit class argument now, so passing isMuted.javaClass probably matches Boolean::class.java, but I should check that. Tests should confirm three things: the tooltip shows when nothing is stored, it hides right after dismissal, and a stored false keeps it hidden on the next observation.